The bulk-close handling in the positions brief picks which positions to close by switching on bare integers (1 for buy, 2 for sell, 3 for profitable, 4 for losing). These codes come from the close-many dialog, and nothing ties them to it. The selection should refer to the dialog's own action identifiers, so the screens stay consistent and a renumbering cannot silently break them.

Right now FBPositionsBrief loops over `positions.values()` and switches on `action`. Case 1 queues buy positions and case 2 queues sells. Case 3 queues those with `plNet` above zero and case 4 those below zero, so a position with zero net P/L is in neither group. The literals only make sense next to the close-many dialog, and the other portfolio binders (positions list, asset orders, orders list) repeat the same kind of numbers for their own actions. I'll switch on the named constants on CloseManyDialog: BUY, SELL, PROFIT and LOSING. I'll import the dialog here and do the same in the sibling binders for consistency.

Moving the numbers into a local enum or a private set of constants here would only create another copy that could drift from the dialog. The dialog is the source of the codes, so it should own the names. They have to stay compile-time constants for `case` labels to work. Behaviour should not change. The conditions, and the strict `> 0` and `< 0` comparisons, stay as they are. A test should check that each dialog action selects the same positions as before, including a zero-P/L position being skipped by both PROFIT and LOSING.